Across the game event service code, nearly every @Override annotation carries a trailing comment naming the type it overrides, such as "android.app.Service", "java.lang.Runnable" or an interface in the com.mediatek packages. These comments repeat what the compiler already checks, clutter the declarations and drift out of date if a class hierarchy changes. Please drop these trailing comments throughout GameStateReceiver and its neighbours, GameEventService and AppEventHandler, so every override reads as a plain @Override. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the service lifecycle methods in GameStateReceiver (onStartCommand, onBind, onCreate, onDestroy) and in GameEventService each carry "// android.app.Service" after @Override. The receiver's OnInitPackage, OnGameReady and OnGameState carry "// com.mediatek.magtevent.IGameStateReport". Anonymous classes carry comments too: the Consumer in onDestroy, the Runnable in DoConnect, and the TimerTask bodies in AppEventHandler ("java.util.TimerTask, java.lang.Runnable"). AppEventHandler's OnAppStateChanged names com.mediatek.magtext.IAppEventCallback. None of these comments affects compilation. The annotation already makes javac reject a method that doesn't override anything. The comment only restates the supertype, and it can silently go stale, for example if IGameStateReport moves packages.

I could replace the comments with something like Javadoc @inheritDoc, or leave them and add a style rule. Deleting them outright is simplest and matches ordinary Java style. The IDE shows the overridden type anyway. I'll keep the annotations themselves, since they are what gives the compile-time check. The other comments in these methods explain real invariants, such as the note that packageName must already be set before OnGameReady and the note about disconnecting receivers under their own lock in onDestroy. Those stay untouched.

The same cleanup has to go through all three files in one pass so the style is consistent. I should also grep the rest of the project for "@Override //" in case other classes use the pattern. No behaviour changes, so no new test is needed. The check is that the project still compiles with every @Override accepted, and that the existing tests, if any, behave as before. A quick grep afterwards should find no remaining "@Override //" in these files.